The click-listener classes for the index page adapters use placeholder parameter names such as paramTypeContentIndexPageAdapter, paramString and paramView. Those names hide what each value is. Rename them to describe their roles so the listeners are easier to read and maintain, with no change in behaviour.

TypeContentIndexPageAdapterClosure3 takes the owning TypeContentIndexPageAdapter and an article id string in its constructor and stores them in the fields adapter and aid. Its onClick receives a View that it does not appear to use. All three parameters have generic names like paramTypeContentIndexPageAdapter, paramString and paramView, so a reader has to trace the assignments to learn that the string is the aid. I'll name the constructor parameters after the fields they fill, adapter and aid, and assign them through this. I'll call the click parameter v, the usual short name for a clicked view. The fields, the click body and the rest of the class stay as they are.

The sibling closures in TypeContentIndexPageAdapter and IndexPageAdapter use the same placeholder naming, so I'll rename them the same way for consistency. In the onItemClick listeners the parameters become parent, view, position and id, and the body then reads position where it read paramInt. The one place to watch is IndexPageAdapterClosure2: once its constructor parameter is named adapter, it shadows the field, so the assignment has to go through this.adapter. Otherwise the parameter would just be assigned to itself and the final field would never be set. No test should need changes, since behaviour is identical. A compile plus a click on each listener is probably enough to confirm the fields are still filled.